The compiled boolean-conversion path and the numeric-operand path in the arithmetic compiler each hand-write the same bytecode sequence for an operand that may be empty. The maintainer wants that duplication gone, so both sites use one shared routine and cannot drift apart.

In ConverterCompiler's boolean case with a non-default onEmpty, the code compiles base to an item. It dups the value and branches past the jump when it is non-null. In the null case it pushes BooleanValue onto the UnwindAndJump's unwind stack, generates the jump and pops again. Then it places the "booleanNotEmpty" label, checkClass to BooleanValue and calls getBooleanValue. ArithmeticCompiler.compileNumericOperand does the same with NumericValue and a getter, but it guards the empty-check with Cardinality.allowsZero.

I'd move the sequence onto the compiler service as compileOperandToItem, taking the expression, the onEmpty, the expected class and a label name. It ends after the checkClass, and each caller emits its own getter call. A helper private to one class would not serve the other. Because the arithmetic site skipped the check when the operand can't be empty, the shared method needs that cardinality guard. The boolean path then gets the guard too, which probably just drops a redundant null test. Tests should cover an empty operand taking the jump with the stack unwound correctly, and a non-empty operand converting normally on both paths.